The inch-to-pixel conversion helpers in CameraSizeHelper carry redundant casts that clutter the arithmetic and trip static-analysis warnings. The task is to tidy them so the code reads cleanly, without changing any computed value.

In convertInchToPixelHeight and convertInchToPixelWidth, the inch argument is already a double, yet it gets an explicit cast to double. The camera size value also gets an explicit cast before the multiply. Because one operand is a double, Java promotes the other one anyway, so the product and the result are the same without those casts. I am keeping the cast on the divisor from pDisplayHelper.getHeightInch() and getWidthInch(). The left side is already a double, so that cast is also probably not needed, but keeping it makes the intent to use floating-point division plain, and dropping it gains nothing.

This belongs with a wider cleanup of warnings: unused locals, stray semicolons, and ternaries that return false in one branch. No callers have to change. A test should check that both conversions return the same doubles as before for sample inch values and display sizes, including the case where the camera dimension is an integer.